When the back-station list response has a null code or can't be parsed, the add-back-station screen fails silently: nothing is shown and nothing is logged. The user should get a visible "数据解析失败" message, and the failure should leave a trace for debugging.

In the callback, the response is parsed with Gson into a BaseResult of AppHomeIconBean lists. If the body is malformed, or getCode() returns null so equals throws, control lands in a catch block that is empty. The user sees no toast and the list just doesn't update. The comment above the code check even records this as the current behavior. I want the catch to print the stack trace and show "数据解析失败" through the same ToastUtils.showToast the non-zero-code branch uses.

Because this runs in an async callback, the fragment may already be detached. So I guard on getActivity() being non-null, and also on addBackRecy, so a torn-down view doesn't trigger a toast. The comment needs updating to match. A test should feed malformed JSON and a null code, and check that the toast appears when attached and that nothing crashes when detached.